Itinerary screens pass bare numbers as API channel IDs: 22 for fetching itineraries and 23 for deleting one, both when sending the request and when matching the response in the event handler. These magic numbers are easy to mistype or let drift between the sender and the handler. Nothing names them either, so a reader has to guess what each channel means. I want the channels to be named in one place and referenced from there. The same cleanup is wanted in the other activities that hardcode channel numbers.

MyItinerary2Activity calls APIUtil.getInstance().getItineraries(22, ...) and, after the user confirms, deleteItinerary(23, ...). Its onAPIEventReceived then switches on apiEvent.getChannel() with case 22 and case 23. Routing depends on the source class name matching case-insensitively and the integer channel matching exactly. The numbers carry no meaning, and nothing ties the request side to the case label. MyItineraryActivity repeats the same literals. ItineraryDetailActivity uses 22 and 24, the coupon screens use 34, RefundActivity uses 36, and ComplaintHistoryActivity uses 16. Some of those files carry comments that explain what the bare number means.

I'll refer to named constants on APIEvent, such as API_EVENT_CHANNEL_GET_ITINERARIES and API_EVENT_CHANNEL_DELETE_ITINERARY, and keep the existing values so behaviour doesn't change. I'm choosing this over, say, an enum because the channels are plain ints. They are passed through APIUtil and compared in switch statements, and switch case labels need compile-time constants, so these must be static final ints. I still need to check that APIEvent declares each one with the same numeric value, and that no two share a value. A test should pin that each constant equals its old literal. It should also confirm that a get and a delete event from this activity still reach the right branch.